The recycler adapters in the app extend a base adapter that does not know what kind of items it holds. As a result, every setItems override takes an untyped list, the code casts items back to the real type, and the services lists in ServicesParams have to be cast to MutableCollection before an entry can be removed. Adapters for the same kind of screen are typed differently from one another. The adapters should say which item type and holder they use, so that the compiler checks item types and these casts are no longer needed.

FlightsListServiceMmbAdapter extends a RecyclerViewAdapter that is not parameterised, and its setItems takes List<*>. It turns both this.items and the incoming list into List<FlightSegmentMmb> before handing them to FlightSegmentMmbDiffCallback. When a service is cleared, it looks up the entry with getBaggageParams, getMealParams, getSeatParams or getDisabilityParams. It then removes that entry by casting emdBaggageList, emdMealList, emdSeatList or emdDisabilityAssistanceList to MutableCollection. The type comes from a cast, not from the declarations, so a mistake only shows up at runtime.

I plan to make the base adapter generic over the item type and the holder type. This adapter will extend RecyclerViewAdapter<FlightSegmentMmb, TicketsFlightServicesMmbHolder>, and setItems will take List<FlightSegmentMmb>. The removals will call remove directly on the emd lists. That only compiles if ServicesParams exposes those lists as mutable, so I need to confirm their declarations. Unchecked casts would keep this working, but they hide exactly the kind of error I want the compiler to catch.

Changing the base class signature breaks every subclass, so the same update has to go through the other adapters, for example FlightExtendedListAdapter, MealListAdapter and TicketPriceInfoListAdapter. Callers such as FlightNumberTextView, which passes List<DataValue> to StringListAdapter, need a look too. The diff logic stays the same, including its order: it still runs before super.setItems and still does not detect moves. Because of that, the @Suppress and the casts inside the call can stay for now, even though they become redundant. A test should check that clearing a BAGGAGE, MEAL, SEAT or SEAL service removes the matching entry from the right list. It should also check that clearing DISABILITY removes the segment-level entry.